Two time helpers give wrong answers. The day difference can come out one day short, for example across a daylight-saving change. Track durations of an hour or more wrap around, so 3,725,000 ms shows as "02:05" instead of "62:05". Both should give the natural, expected values.

The day-difference code takes two calendar millisecond values and divides their gap by the milliseconds in a day using integer division, which truncates. When the gap falls short of an exact multiple of 24 hours, it drops a day. A daylight-saving shift is probably the usual cause, since it makes a calendar day 23 or 25 hours long. I want to divide in floating point and round to the nearest whole day, so a gap of 23 hours counts as one day and so does one of 25 hours. Rounding handles negative gaps symmetrically too. Truncating toward zero would still drop a day.

getDuration currently formats the milliseconds as a clock time with longToStr and "mm:ss". Any duration of an hour or more therefore wraps, and the result also depends on the default time zone. I'd rather compute the fields directly: total minutes, which are not capped at 59, and the remaining seconds, each zero-padded to two digits. The comment needs updating to match. Tests should check that 3,725,000 ms gives "62:05" and that a short duration such as 65,000 ms gives "01:05". They should also check that a day difference spanning a daylight-saving change counts whole days correctly.